The tap node builder still builds its send nodes and tap-point options from the older send types, while the rest of the send code, including the dynamics tap options and the tap package, now works with the newer send2 types. Because of this mismatch, the builder does not fit with its neighbours and probably does not compile against them. It should produce the same kind of send node and tap options as the rest of the send code, without changing how it behaves today.

Today TapNodeBuilder builds its "Tap" AssistOption from an array of OptionValue entries, (4,1) and (5,0). buildNode returns a SendNode, made for the absolute index route.start plus channelNr, and for non-type-5 routes it attaches the pregain IntParameter through setTapPoint. The other send code has moved to lorviDex.send2. DynamicsParams now builds its tap list from SendPosition, and the tap package already imports send2.SendParam alongside send.AbstractSendFactory. This builder is left speaking the old vocabulary, so its return type and option entries no longer match its callers.

I'll swap OptionValue for SendPosition in the tap supplier, keeping the same two positions in the same order, since the tap option values must not shift. SendNode becomes SendParam, and the setter becomes setTap, which I expect is the send2 name. I still need to check that SendParam really exposes setTap and that nothing else uses setTapPoint. AbstractSendFactory stays imported from lorviDex.send. I'm not changing the index arithmetic, the type-5 exclusion or the hasPan branch. A test should pin down that a type-5 route gets no tap parameter, that other routes get one registered at tapPath(route.start + channelNr), and that the tap option lists positions (4,1) then (5,0).